On the self-drive tab, the road-book carousel can crash the app. This happens when the books behind it go away while the carousel is still on screen, for example after a user deletes their own road book and the fragment refreshes. Swiping to the next page afterwards hits a stale position and throws. Paging must never crash in that state. The background image should also stay in step with the page actually shown, even when pages change quickly. A regression test should reproduce the "last book gone, then swipe" case.

In ZiJiaFragment, onPageSelected highlights the grid entry and then calls bookList.get(position).getTrip_img() without any check. When a "删除了自己的路书" MyEvent triggers a reload and the type-"2" road books are no longer returned, bookList can end up shorter than the pager's idea of its pages, or null. The next page selection then indexes past the end. I'll return early when bookList is null or the position is at or beyond its size. I'll still update the grid selection first, so the highlight keeps tracking the pager. Changing the adapter count alone wouldn't cover the timer-driven advance or a swipe that lands during the reload.

Each page change starts a fresh download-and-blur thread, and whichever thread posts last wins. A slow thread for an old page can therefore overwrite the current background. I'll record the most recent URL in a field and have the posted runnable skip any bitmap whose trip_img no longer matches it. Two related fixes go in at the same time. First, the carousel timer should stop where the EventBus registration is dropped, so it doesn't keep advancing a detached pager. Second, ACTION_CANCEL should restart the timer just like ACTION_UP. Otherwise a touch stolen by a parent leaves auto-advance stopped for good.

For the test I'll seed two type-"2" books with fresh users and open the self-drive tab. Then, under the store lock, I'll flip every type-"2" book in the store to type "1"; after releasing the lock I'll post the deletion event, settle, advance vp_lunbo by one and settle again. Passing simply means nothing throws. The types get restored in a finally block so shared store state doesn't leak into other tests.